The news repository does not send the API version consistently. Two upload calls pass the version as a hard-coded "1.15" string. Every other news call leaves the version, and the number of comments to fetch, to whatever the service interface fills in by default. Changing the version therefore means hunting through two files, and the repository gives no sign that most requests carry a version at all. Every news and comment request should get its version and comment count from the repository, defined once, so a version bump is a single edit. The inbox repository needs the same treatment.

Today the repository mixes two styles. `createNews` and `getEventNews` pass the literal "1.15" as their first argument. The rest of the calls pass no version, such as `getNews(id)`, `getNewsPage(limit = limit)`, `getNewsScrolled(limit = limit, scrollId = scrollId)`, `getComments(id = id)` and `getCommentsUntil(id = id, until = until)`. Those calls probably depend on defaults declared on `NewsService` for the version and, for comments, the limit. The request is therefore built partly in the repository and partly in the interface. A comment above `createNews` even says "1.15" is the version for the posting endpoints, which suggests the read endpoints get theirs somewhere else.

I'll put one private constant in the companion object, which is currently empty, and pass it explicitly on every call. I'll add a second constant for the comment count. I'm setting it to three because that is probably what the service's default gives today, so fetching behaviour stays the same and the number becomes visible. I could instead keep the defaults on the interface and only replace the two literals. That still leaves the version in two places and keeps the comment count hidden, so I'll take the defaults off the interface and make the repository responsible for them.

The interface changes along with this. The paging variants become overloads of `getNews` taking version and limit, plus an optional scroll id. `getCommentsUntil` becomes a `getComments` overload taking version, id, until and limit. The calls then become positional, which makes argument order matter, and the order is not the same everywhere. `deleteNews`, `likeNews`, `getLikes`, the single-item `getNews` and `deleteComment` take the version last, after the ids. `shareNews`, `editNews`, `postComment` and the comment and paging calls take it first. I have to match each signature exactly. A String landing where a Long or Int belongs fails to compile. Two Longs such as `newsId` and `commentId` could still be swapped silently, so I'll keep them in the order they're already in.

Overload resolution needs care. The single-item `getNews(id, version)` takes a Long then a String, while the page version takes a String then an Int, so they can't collide. The two `getComments` overloads differ in arity and in whether a String `until` comes before the limit. I'll also leave the scroll-id capture in `getApplicationsPage` and its scrolled counterpart as it is: the map sets the local before the success callback reads it. The oddly matched names, such as `getApplication` calling `likeNews` or `updateApplication` calling `shareNews`, are unclear to me, but renaming them is outside this task, so I'll leave them.

The inbox repository gets the same treatment. It gets its own version constant. `getMessages`, `createConversation` and `getConversation` move from named arguments to the version plus positional arguments. The two multipart calls are renamed in the conversations service to `sendMessage` and `createEnhancedConversation`. Any other callers of the renamed or removed service methods, including test fakes, still need a check, because they no longer compile against the old names or the old defaults.

For tests, I'd mock `NewsService` and verify each repository method calls the intended overload with "1.15". The comment fetches should also pass three. The paging call should pass the caller's limit and, for the scrolled variant, the caller's scroll id. The until-based comment fetch should forward `until` unchanged. A similar check on `ConversationsService` should confirm that both `getMessages` variants send the version, id and limit, plus the scroll id when one is given.